In the booth image upload step of the join application screen, the local variables that build the comma-separated list of uploaded image ids have meaningless names (s, s1). This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In upImage, once the booth list is empty, a loop walks ids and concatenates each entry into a string. A comma goes between entries but not after the last one. The result then goes into booth_one when type is 1 and into booth_two otherwise. For type 1, booth_two is set to "" and upData runs if initList(boothTwo) is empty. For type 2, upData always runs. The accumulator is called s and each element s1, so a reader can't tell that the value is the joined image ids sent to the server.

I'll rename s to joinedIds and s1 to imageId, and nothing else. I could replace the loop with TextUtils.join, but that changes the code rather than just naming it, so I'll leave it for a separate change. The same naming cleanup is happening in BoothActivity, JoinCompanyActivity and BoothAdapter. No new test is needed. Any existing check should still see the same comma-joined string, with no trailing comma and an empty string when ids is empty.